The status-ping check in HealthMonitor recompiles the same regular expression on every ping, just to read the players' "max" value from a backend's JSON reply. Checks run repeatedly across many servers, so this is needless work. The pattern should be built once and reused, with the parsed result unchanged.

Right now, every time the monitor pings a backend, the method reads the VarInt-length-prefixed JSON and decodes it as UTF-8. It then calls Pattern.compile on "\"max\"\\s*:\\s*(\\d+)" and matches it against the status string. Compiling a regex costs far more than matching one. This runs on each health-check cycle for every server, and the pattern never changes. Pattern is immutable and thread-safe, and only the Matcher carries state, so I can keep it in a private static final field next to SOCKET_TIMEOUT_MS. I'll add a comment saying it captures the players object's max. I'm keeping the regex-based approach rather than bringing in a JSON parser; that would be a bigger change with new dependencies.

The matching logic stays exactly as it is. The method still finds the index of "\"players\"", starts the search there with find(players), and returns -1 when either part is missing or an exception is thrown. A test should pin down that behaviour: a normal status gives the max, a reply with no players object gives -1, and a "max" that appears before "players" is not picked up.